The splash screen depends on helper classes whose names (such as c3, c93, dj0, er0 and x1) say nothing about what they do. That makes the screen hard to read, review and maintain. It should use the standard AndroidX activity and annotation classes, Retrofit's usual JSON converter and Glide for the splash image, the same way the other screens are moving. Nothing the user sees should change. The splash animation still plays a single time, both IP lookups still parse their responses, and the topic subscription still runs.

Right now SplashScreen extends c3. Both Retrofit builders, the ipify lookup in initViews and the ip-api lookup in fetchGeoLocation, get their converter from c93.f(). The FirebaseMessaging onComplete callback marks its Task parameter with @x1. The splash image is loaded with dj0.M(this).A(R.drawable.splash_new).G(new er0(splashImage, 1)). What these names mean is unclear. From how they are used, c3 is probably an activity base class, c93.f() a JSON converter factory, and x1 a non-null annotation. The dj0 chain is probably an image loader whose target, er0, gets the view and the value 1, most likely a loop count for the animated splash.

The problem is readability, not a runtime failure. Every reader has to guess what these classes do. Other screens, like Do_Following_Screen, VideoDownload_Screen and Purchase_Screen, are already moving to AppCompatActivity, retrofit2's Callback and Response, GsonConverterFactory, androidx annotations and Glide. This screen should match them.

For the converter I'll use GsonConverterFactory.create() in both builders. I could use a lenient Gson the way VideoDownload_Screen does, but these two endpoints return plain JSON, so the default setup should do. I still need to check that IpInfo and whatever type fetchGeoLocation reads deserialize the same way as before. If c93.f() had custom settings, that would show up here. The annotation becomes androidx NonNull, and the base class becomes AppCompatActivity. AppCompatActivity needs an AppCompat-derived theme, so I need to confirm the manifest theme for this activity. I also need to confirm that the build pulls in converter-gson and Glide with GIF support.

The splash image is the subtle part. A bare Glide.with(this).load(...).into(view) would loop an animated drawable forever, and that changes how the splash looks. So I'll attach a RequestListener<Drawable>. In onResourceReady it checks whether the resource is a GifDrawable and, if so, calls setLoopCount(1). It returns false in both callbacks so Glide still places the drawable into splashImage itself. Writing a custom target instead would mean handling lifecycle and sizing myself, and the listener keeps the normal into() path. If splash_new is ever a static image, the instanceof check skips it and the image just shows. If loading fails, returning false lets Glide's default failure handling run. The rest of the flow stays the same: InterstitialManager.appOpenAllowed is set, splashImage comes from R.id.img_splash, and subscribeToTopic is still wrapped in its try block.

To test this, I'll first check that the screen compiles with none of the unclear imports left. Then on a device I'll confirm that the splash GIF plays exactly once and stops on its last frame instead of repeating. I'll check that the ipify and ip-api responses still fill in the same fields, including when the network fails, which should go through onFailure as before. Finally I'll check that the topic subscription still runs without blocking navigation.